The word-masking helpers in EntryProWord are hard to read. Their local names, such as ar, tmp, iii and ii, say nothing about what they hold, so a reader has to trace every loop to learn that one array holds the split words and one index picks a word to hide. The code should read clearly for whoever maintains the game entries next. The masking output must stay exactly the same. Any word chosen at random becomes "...", and the partner version hides every word.

combineDifficulty returns its input unchanged when numberChar is zero or negative. It returns the input as-is if the input is empty. If the input has only one space-separated word, it returns that word's first character followed by "...". Otherwise it fills an array of numberChar random positions, each clamped into 0 to length minus one. Then it rebuilds the string, putting "... " for each word whose position was drawn and the word itself for the rest, and trims the result. combineDifficultyForPartner writes "... " once for each word and trims. Both work, but names like ar, tmp, iii and ii hide what they do.

I'll only rename locals: the split array becomes words, the random pick becomes index, and the loop counters become i and w. I'll leave the logic alone, including the redundant clamps, the "0 +" and "- 0" terms in the random expression, and the linear search through ranNumberWordsOfEng. Tidying those is tempting, but it would mix behaviour-adjacent edits into a naming cleanup. The comment that names the range needs to mention words instead of ar. The same kind of cleanup in WordEntryBase, GameWordEntry, WordEntryPractice and UserData can go in alongside this, but those are separate files.

The edge cases stay the same. A random draw can repeat, so fewer than numberChar words may be hidden. Splitting on single spaces still yields empty tokens when spaces are consecutive. The empty-string and one-word early returns still behave as before. A test should pin these down: numberChar of 0 returns the input, a one-word input returns its first letter plus "...", the partner helper turns "good morning" into "... ...", and with numberChar at least 1 the output keeps the word count and only replaces words with "...".